The JMX service class spells MBean operation names ("getEndpointInfoFromXbean", "saveEndpointInfoToXbean"), the "java.lang.String" signature type, the "nullValue" default for missing attributes and the "current", "last" and "history" ObjectName suffixes as inline string literals. Sibling classes repeat the same literals, so a typo or a rename in one place quietly breaks an MBean call at runtime. Each of these strings should be defined once and shared across the JMX service code. Behaviour must not change: the same operations are invoked with the same signatures, and the same attributes are read and skipped.

Right now `JMXServiceImpl` calls `m_connection.invoke` with hard-coded operation names in both the read path and `modifyXMLDocument`. The save call passes `document.asXML()` with the signature `"java.lang.String"`. When filling `configValues` it reads each attribute with `"nullValue"` as the default and skips any value that equals that string, ignoring case. The state lookup builds three `ObjectName`s by appending `"current"`, `"last"` and `"history"` to `eptemp`. `SIBConfigServiceImpl`, which extends this class, repeats the same operation names and also uses add and delete operations. `XbeanUtil`, the base class, already uses named constants such as `MTHD_REDEPLOY` and `TYPE_SYSSERVICE` but still spells the signature type inline.

I'll replace each literal with a shared constant: `MTD_GETENDPOINTINFOFROMXBEAN`, `MTD_SAVEENDPOINTINFOFROMXBEAN`, `TYP_JSTRING`, `NOSUCHVALUE`, `KEY_CURRENT`, `KEY_LAST` and `KEY_HISTORY`. I'll use the same names in `SIBConfigServiceImpl` and `XbeanUtil`. Both classes inherit from `XbeanUtil`, so that is probably the natural home for the constants. Where they actually end up still needs a look. Keeping local literals, or adding constants per class, would leave the duplication that causes the risk.

The main hazard is that every constant's value has to match the old literal exactly. The MBean dispatches on the operation name string, so one wrong character turns a working call into a runtime failure. `NOSUCHVALUE` must stay "nullValue", because it serves both as the default and as the value compared against. If it drifted, real values equal to "nullValue" would start being copied into the map. The save constant's name says "FROM", but its value must still be "saveEndpointInfoToXbean". The suffix constants must keep the exact text so that `eptemp` plus the suffix still forms a valid `ObjectName`. In the same pass, `SIBConfigServiceImpl` stops cutting a fixed eight characters after `serviceName` and uses `serviceName.length()` instead. That change is separate from this one.

A test should use a mocked connection and assert the exact operation names and signature arrays passed to `invoke` for the read and save paths. It should also check that an attribute whose value is "NULLVALUE" in any letter case is still left out of `configValues`. Finally, it should check that the state lookup queries ObjectNames ending in current, last and history.